Across the activities, the dialog helpers showOneBtnDialog, showTwoBtnsDialog and showThreeBtnsDialog take a bare integer as their last argument. In practice 0 is passed for failures such as "Whatsapp not installed", 1 for success-style dialogs, and 2 for confirmations and informational prompts. A reader of a call site can't tell what the number means without opening the helper, and a wrong value is easy to miss in review. Every call site, starting with the teacher agenda screen, should state the dialog's kind by name. What users see must not change.

In the teacher agenda activity, the last argument to the dialog helpers is a magic number. The WhatsApp-missing and no-email-client fallbacks pass 0. The share dialog with messaging and email buttons passes 1. The "You can not set diary for this day" notice and the confirmation before setting the agenda both pass 2. A comment above the three-button call says only that the value is "passed through to showThreeBtnsDialog unchanged", which shows how opaque it is. I read the values as 0 for error, 1 for success and 2 for info, but that is an inference from the messages and still needs checking against how BaseActivity actually uses the parameter.

I'm going to add named values to the shared Constants class in the ui package: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Each call site will pass the name instead of the literal. I'm not turning the parameter into an enum or changing the helper signatures. That would touch BaseActivity and every subclass at once and raise the risk of a behaviour change. Named int constants keep the helper contract intact. The constants must hold exactly 0, 1 and 2, otherwise the icons or styling will shift. The three-button share dialog keeps 1, even though "success" reads a little oddly for a share prompt. I'm preserving behaviour, not re-deciding how it looks.

The same literals appear in AgendaNotifActivity, newsDetailsActivity, TeacherSearchDetailsActivity, ContactActivity and probably more screens. Each one needs the Constants import and the same replacement, so no literal usage is left behind. I need to grep for remaining 0, 1 and 2 arguments to these helpers. A test, or at least a check, should confirm that the constants equal the old literals, and that the error, success and info dialogs render the same as before on a screen of each kind.